Every metadata lookup on the Files table rebuilds its column list from scratch, which runs a full BoxMetadataFields query each time, even several times within one task. Column sets for other tables are also resolved separately from the shared table lookup, so they can drift from the table info used elsewhere. The Files columns should be built once per task context, and every table's column set should come from the same resolution path.

Right now getColumnSet asks filesTable first and otherwise falls back to schema().getColumns. filesTable rejects any name other than Files and returns null when a script defines Files. Otherwise it opens a new TaskContext on the connection, runs BoxMetadataFields with this context's includecustomfields, and assembles a fresh TableInfo. Nothing is kept, so each call repeats that query. I will store the built TableInfo on the context under the attribute "table:Files" and return it on later calls. Caching per context rather than per connection matters because the result depends on includecustomfields, which is a per-context setting.

For getColumnSet I will route through getTableInfo(context, tableName, false) and fall back to an empty ColumnInfo array when it returns null, so column sets match the table info that other metadata calls use. I expect getTableInfo to consult script-defined tables before filesTable, which would let me drop the schema().find check from filesTable. I still need to confirm that ordering and what the false argument selects. If the ordering is wrong, a script-defined Files table would lose to the generated one.

One behaviour changes: an unknown table name now yields an empty ColumnSet instead of whatever schema().getColumns returned. Tests should check three things. Two getColumnSet calls on one context should run BoxMetadataFields only once and return the same columns. A script-defined Files table should still take precedence over the generated one. An unknown name should give an empty column set.